SCHttpClient no longer compiles against the newer HTTP library version the project is moving to. The string-entity constructor no longer declares the checked encoding exception that our POST, PUT, DELETE and SOAP request builders catch. The client needs to build again and keep sending UTF-8 request bodies exactly as it does now.

Every request builder here wraps its body in a StringEntity with HTTP.UTF_8 inside a try block that catches UnsupportedEncodingException and prints the stack trace. That covers POST, PUT, the SCHttpDelete request, and the SOAP POST that also sets the content type and SOAPAction headers. With the newer library, that constructor probably signals a bad charset through the unchecked java.nio.charset.UnsupportedCharsetException instead. Java rejects a catch of a checked exception that the try body cannot throw, so all four catch blocks fail to compile.

I could drop the try/catch entirely, since UTF-8 is always available. I'd rather keep the same structure and catch the exception the constructor now throws. That keeps the change small and leaves the print-and-continue behaviour intact. I'll use the fully qualified name so the imports don't need touching. Any import of UnsupportedEncodingException that is left unused still needs a look. A test should confirm that each builder still attaches a UTF-8 entity holding the given content, and that the SOAP request still carries its content type and SOAPAction header.